The favourite-click handler and the search observer callbacks still accept a nullable merchant bundle, deeplink, category and params. The listener and observer contracts are being tightened so these values are never null. Implementations should take non-null arguments, and the now-pointless null guards should go. The HWW rule stays as it is: a tap on a travel merchant does nothing.

Today FavouriteClickHandler.onFavouriteClicked takes a MerchantDetailBundle?. Its HWW early return checks merchantDetail != null before it looks at the category, and the comment says a null bundle still goes to merchant detail. The FavouriteSelectedListener interface is probably changing to a non-null parameter, since the new favourites test overrides it with MerchantDetailBundle. So the override has to drop the question mark, or it will no longer implement the interface. Once the type is non-null, the null check is dead code, so I remove it and fix the comment. I keep the category conditions unchanged: config present, isHww true, category not empty and equal to TRAVEL.apiName.

I'm not wrapping the call in a nullable helper, because that would hide the contract. Callers that used to pass null still need a look, since they won't compile now. A test should check that a travel category under HWW does not navigate and that any other category does navigate.